Every signup and login screen reports its screen view through a class named ScreenViewEvent2. The name says nothing about what the event is. It also hints that an older variant still exists. Readers of the analytics code should see at once that these events are signup-flow screen views, tied to the SignupScreen values they carry.

On ON_RESUME, each of these view models calls analyticsManager.trackScreenEvent with a ScreenViewEvent2 that wraps a SignupScreen value. SummaryViewModel passes SIGNUP_VICTORY. The others pass LOGIN, WELCOME, SIGNUP, the basic-info steps, the country-and-consents step, the checklist and the document steps. The trailing "2" gives no meaning. Every use pairs the event with SignupScreen, so naming it SignupScreenView matches how it is used. I'm making this a pure rename, not a change to the event's shape or a merge with some other screen-event type, because none of the callers need different behaviour.

The class is defined in the analytics package, and it needs renaming there. Then every import and constructor call has to follow. That covers the login, intro, sign-up, user-registration, identity and driver-document view models. Any tests that build or match on the old class name have to change too. The event should still be built from the same SignupScreen value. A test should confirm that each onResume still tracks exactly one event carrying the right SignupScreen constant.